The shell decor's getHeroView and getBottomView return each other's containers. getHeroView hands back the tab strip and getBottomView hands back the hero layout. Every screen therefore has to ask for the wrong one by name. The accessors should return what their names say, and the callers in the sermon pager screens should ask for the tab strip under its real name.

Right now BaseSermonPagerFragment.onDecorCreated casts getHeroView() to RecyclerTabLayout and wires it to the pager only when it is non-null. That works only because StandardDecoredScreenContainer.getHeroView returns the first child of the tab container, while getBottomView returns the hero container's child. The swap is being corrected at the source, so getHeroView will return the hero container child and getBottomView the tab container child. The tab strip is then reached through getBottomView, and this fragment has to ask for that instead. I'm correcting the container rather than keeping the swapped names at the call sites, because the names mislead anyone writing a new screen.

The null check stays, since the bottom view may be absent. The comment is updated to match. The other callers have to flip in the same change, or their casts will throw: SermonScriptureFragment, the chrono fragment, SermonReadFragment, AbsFbPageFragment and YtDetailFragment. A test should pin down that getBottomView yields the tab layout and getHeroView the hero layout. It should also check that the sermon pager's tabs bind to the pager.